In the orders screen's refresh handler (the 1012 callback case), the local names `ordersResults1` and `OrdersHash1` are easily confused with the `ordersResults` and `OrdersHash` fields they are compared against and copied into. Rename them so the refresh path is readable, with no change in behavior.

When the 1012 refresh callback arrives, the handler casts the data to `OrdersResults` and builds a string from each order's id and status. If that string differs from the stored `OrdersHash`, it replaces `ordersResults`, builds a new `OrderAdapter` and sets it on `ordersRV`, then saves the new string as `OrdersHash`. The logic is fine. The trouble is the naming: `ordersResults1` sits next to the field `ordersResults`, and `OrdersHash1` next to `OrdersHash`. A one-character suffix is easy to misread or drop, and the capitalized local looks like a field. I'll rename them `refreshedResults` and `refreshedHash`, which says what they hold.

I'm deliberately leaving the fields' own naming alone, and also the string concatenation in the loop and the extra `notifyDataSetChanged` call on a brand-new adapter. Changing those would be a behavioral or wider edit, not a rename. Both names are local to this case block, so nothing else needs to change. There is no new behavior to test. A check that a refresh with changed statuses still swaps the adapter, and an identical refresh does not, would confirm parity.